Finding related accounts for the current user fails when a stored Stimate account refers to a connection user who no longer exists in the configuration. The lookup should skip such stale accounts and still return the other matches.

In StimateUserRelatedAccountsFinder, for each configuration I fetch the connection users via connectionConfigGateway.getUsers. Then, for every stored StimateUserAuthnDetailsEntity, I pair it by id using Lists.findFirst. The result goes straight into stimateUser.getRussName(). The comment there even says every stored id is expected to be in the fetched list. That expectation breaks once a user is removed on the Stimate side while our stored details still point at the old id. findFirst then probably returns null, and the whole lookup fails on the dereference instead of just leaving that account out.

The fix I want is a null guard in the same condition as the name comparison. A missing connection user then means "not related" and the loop keeps going. I considered pruning stale records from the repository, but this is a read path and shouldn't write. I'm also rewording the comment to match. A test should mock the gateway to return one user (id 5, "Иванов И.И."). It should mock the repository with accounts for ids 9 and 5, and assert that only the id-5 account comes back.